The monitoring tests drive MonitoringCarsView.onEvent with bare integer codes like 5 (open a vehicle's details). These magic numbers are unreadable and will silently break if the event codes are ever renumbered. The tests should refer to events by their named constants from the listener interface, so their intent is clear and they stay correct as the codes evolve.

In the monitoring tests, fromDetails and the tablet popup test both call main.onEvent(5, null, ...) to open a vehicle's details. The 5 works only because it happens to equal the value the view expects today. A reader has to go look it up, and nothing ties the test to that value if the listener's codes change. OnEventControlListener probably already defines the event codes as named constants, with EVENT_GOTO_VEHICLE_DETAIL being the one for this call. So I'll import the listener interface and pass that constant instead of the literal.

I'm not adding a test-local constant. That would still copy the number, and the point is to stay in sync with the production definition. The same cleanup belongs in the sibling tests. SessionTest's onEvent(6, ...) becomes EVENT_GROUP_VEHICLE_CLICK. MapLibraryTest's changeSRS(4326) should use the SRSType enum value, which suggests changeSRS now takes an enum, though I still need to check that signature. Behaviour shouldn't change as long as each constant has the value the literal had. I still need to confirm that EVENT_GOTO_VEHICLE_DETAIL is 5 and EVENT_GROUP_VEHICLE_CLICK is 6. Then the existing assertions already pin it down: details open via next(main, VehicleDetailView.class) on phones, a popup with the plate in tvRegNo on large screens, and the session-timeout dialog.